In physical inventory, every beep on a lookup, such as the error beep for an unknown code, starts a new media player and never releases the old one. Over a long count session this leaks players and can silence sounds. Each earlier player should be released once a new sound plays.

The physical inventory activity keeps its current player in the field `mp`. Judging by the symptom, the sound path probably builds a fresh MediaPlayer for each beep and reassigns `mp`. It does not call release on the one it replaces. Android allows only a limited number of live players, so a long count would run out of them. I want the fix in the place where `mp` is reassigned: release the previous player, if there is one, before creating the next. A shared player reused with reset is another option, but a new create per raw resource is simpler and matches how the sound is picked now.

In the test, I keep a reference to `a.mp` before entering 9999 and pressing Aceptar. Then, after `suena` confirms that beep10 played, I check that Robolectric's shadow of that old player reports State.END, which is what release leaves it in. The edge case is the first sound, where `mp` may still be null. Other activities that beep probably have the same pattern and still need a look.